Local variables that hold the `LoginPreferences` instance carry misleading names such as `calendarSetup` and `settings`, though they only supply login details like email, username and display preference. The names should reflect what the object is, consistently across the organization screens, so readers aren't misled.

In `OrganizationProfile.onCreate`, the result of `LoginPreferences.getInstance(this)` goes into a local called `calendarSetup`. It is then used only for `getEmailId()` and `getUsername()` to fill the email and name views. The name suggests calendar configuration, which it isn't. `OrganizationCalendar` uses the same `calendarSetup` name in `renderCalendar` and the invite click handler. `OrganizationManagerPatterns` calls it `settings`. I'll rename all of them to one clear name, `loginPrefs`.

This is a purely local rename, so behaviour stays the same. The same instance is fetched and the same getters are called. I considered a field or a helper that caches the instance, but that would widen the change past naming. Each rename has to cover every use in its scope. In `renderCalendar` that includes the later `getAppear()` check deep in the method, or the code won't compile. Beyond compiling, there is nothing new for a test to pin down. Existing checks that the profile shows the stored email and username should still pass.